The floating menu's popup dialog is built once and then reused. If the user switches activity or language, the dialog still shows text from the resources of whichever activity was current when it was first created. Each time it appears, it should use the current activity's resources.

Right now, in both branches of the admin-id check, `popupDialog` is built only when it is null. After that first build, the same `popupDialog` instance is shown again and again, and the comment there even says its text comes from the activity that was current at first creation. The `Resources` come from `MoboSDK.getInstance().getActivity()`, so a later activity with a different locale, or a different host activity, never shows up in the strings. The old dialog may also still be bound to an activity that no longer exists.

I'll widen the condition so the dialog is rebuilt whenever it is null or not showing. It should not be rebuilt on every click: when the dialog is already visible, rebuilding would stack a second dialog on top of it. The same condition has to go into both the empty-adminId branch and the else branch, and the comment needs updating. A test should switch activity or locale between two opens and check that the texts change. It should also check that opening while the dialog is visible does not create a second instance.